Several local variables in the invitee-adding screen have names that mislead readers. One byte array is named like a member field and a stream. A loop variable is just "contact1". A chip's destination string is called "data". The avatar letter is called "substring", and the avatar bytes are called "bitmapdata". Anyone reading the photo, contact-import, invitee-collection or default-avatar code has to work out what each value really holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same chips, same avatars, same invitees collected.

The fragment works with recipient chips in four places, and each one uses a throwaway local name that hides its meaning. In the image-loading callback, the resized and center-cropped bitmap becomes a byte array called mContactPhotoStream. The "m" prefix says it is a member field and "Stream" says it is an InputStream, but it is a local byte[] passed as the last argument to submitItem. In the contact-import loop, each LocalContact is called contact1. That name is weak next to the Contact invitee built from it, and it is hard to see which of the two object kinds a line is reading from.

When invitees are collected from the chips, the destination from chip.getEntry().getDestination() is stored in a local named data. It is then tested with StringUtil.isEmail and PhoneNumberUtils.isGlobalPhoneNumber and added to either emails or tels. "destination" matches the accessor it comes from and says what it is. In submitDefaultAvatarItem, the uppercased first character of the display name is held in substring, which names the operation and not the value. The JPEG-compressed avatar is held in bitmapdata. I will rename these to initial and avatarBytes, and the photo bytes to photoBytes.

The only cause here is naming. The logic is fine as it stands, so I keep the work to local renames and touch no control flow, arguments or method signatures. I could also pull the shared "append destination, then submitItem" pattern into a helper, since it repeats in the import loop. That would mix a structural change into what should be a review-at-a-glance rename, so I am leaving it for a separate change. I am also not touching toByteArray or bitmapToByteArray. The existing comments already describe the behaviour and still read correctly with the new names.

The main risk in a rename is shadowing or collision. Every new name needs to be unique in its scope and must not hide a field the method relies on. I still need to check whether the fragment has fields called destination, initial, photoBytes, avatarBytes or localContact. If one exists, an unqualified reference in the method would now hit the local and not the field. From what I can see, each renamed variable is only used a few lines after its declaration, so every use can be updated together. The import loop reads the thumbnail twice, once in the null check and once in Uri.parse, and both uses must switch to localContact. If one is missed, it will not compile, so the compiler catches partial renames.

These are all method locals, so nothing outside this file refers to them, and no other file needs to change. The callers of submitItem and submitDefaultAvatarItem see the same arguments in the same order. The anonymous callback classes only capture these values within their own bodies.

For testing, the goal is to confirm nothing moved, not to test anything new. Any existing tests around invitee collection should still pass without edits. These include a chip with an email destination landing in emails, a phone destination landing in tels, and anything else being skipped. A contact without a thumbnail should still get a letter-avatar chip, and one with a thumbnail should still get a URI-based chip. If none exist, a small check that the collected Contact list is unchanged for a mixed set of chips would pin the behaviour down. A clean compile plus a manual pass through the contact picker would cover the rest.